The fan-shaped arc drawn by FanArcActor comes out mirrored top to bottom: a sweep meant to open upward opens downward. The arc should follow the same up-is-positive angle convention as the rest of the drawing, so the arc points the intended way.

Each segment of the fan is a triangle from (centerX, centerY) to two rim points. Each rim point's x is centerX plus radiusX times cos of the angle, and its y is centerY plus radiusY times sin of the angle. The renderer's y axis probably grows downward, as screen coordinates usually do. If so, adding the sine term sends positive angles below the center, which flips the whole fan vertically.

The smallest fix is to subtract the sine term for both rim points. Negating start or sweepRadians instead would also change the order in which segments run and how they are interpreted elsewhere. Flipping the renderer's projection would affect every other actor that uses it. The cos terms, the segment loop and the triangle count stay as they are. The two y terms need the same change so that adjacent triangles still share an edge. A test should check that an angle of a quarter turn places the rim point at centerY minus radiusY, and that an angle of zero still sits at centerX plus radiusX.